The recorded/upcoming classes fragment no longer fits the rest of the app. It imports its callback interfaces from a package that the other course screens have stopped using. Its quiz and test listener overrides use old method names. It also leans on two unclearly named helpers, one for the network check and one to build a log string. The screen should build against the shared callback packages and the current listener method names. Opening a quiz and loading recorded/upcoming classes must keep working as they do now.

Right now `RecordedUpcomingFragment` pulls `CommentsCallback`, `HlsLinksCallback`, `ProgressTracker` and `QualitySelectionListener` from an `interfaces` package. The sibling screens, `PaidCourseRecordActivity`, `RecentClassesFragment` and `FolderCourseContentsFragment`, are moving to `callbacks` for the comments and progress callbacks and to `app.callbacks` for the HLS and quality ones. So I point this fragment at those same packages. `QuizTestListener` stays in `interfaces`, and I leave that import alone. `loadRecordedUpcoming` gates the ViewModel call on `com.paytm.pgsdk.e.m(getContext())`, a name that tells a reader nothing. It should use `PaytmUtility.isNetworkAvailable` with the same branch shape. When the check passes, `getRecordedUpcomingClasses` runs and the method returns. Otherwise it falls through to the no-internet path. In `showRecords`, the builder comes from an unclear `android.support.v4.media.d_2.e` helper. A plain `new StringBuilder("Hi : ")` says the same thing directly.

The listener side matters more. The other screens rename their quiz-open override to `onQuizLoaded`, so `openQuizAttempt` here has to follow. `onTestTitleClicked` becomes `openTest`. The `@Override` annotations mean any mismatch with `QuizTestListener` or the quiz listener fails the build. That is the check I want, rather than keeping the old names as extra overloads. I still need to look at the interface declarations and any adapters that call these methods, so that they use the new names too. I keep the `openTest` body empty, as it is today.

A test should pin down two things. First, `onQuizLoaded` still starts `VideoQuizAttemptActivity` with the title under the "quizTitleModel" extra. Second, `loadRecordedUpcoming` asks the ViewModel for the course's classes only when the network check passes, and leaves only the no-internet text visible otherwise.